The CSV import preview cannot show the values it parses. Each parsed entry (its number text, chosen options and free text for one project variable) needs to appear in the preview the same way the record list shows stored values. It should be tied to its variable and to the preview's record. Since nothing is saved, the row's record time should serve as the value's time.

Today this file only holds the CSV row shape and the small readers that RemoteTrackLoader uses for file bytes, decoded text and CSV rows. CsvImporter.buildResult needs two things for every parsed entry. First, a fresh id as text: the result and every item each take one, while one shared batch id serves as every value's record id. Second, a way to build a RecordValueEntity from the entry's value, option ids, label, the variable's id, that batch id and the response timestamps. I am putting both next to the other import helpers so the importer has a single place to turn parsed data into what the record list reads.

The builder takes ids as strings and parses them back with Uuid.parse. They always come from Uuid.toString, so parsing should not fail. The value has no stored history, so createdAt and lastUpdated are both set to the record time. RecordValueEntity has no field for a start time. The importer still passes its second timestamp in that position, so I keep the parameter, suppress the unused warning and ignore it.

Tests should check several things:
- number text, option ids, string value, variable id and record id all carry over unchanged;
- both timestamps equal the record time;
- an empty option array stays empty;
- each call gives a distinct id.